When Google Play services are not set up on a device, or when the advertising-id lookup runs on the main thread, the device-info collection fails outright. The wanted outcome is that the lookup fails quietly and collection continues with a fallback identity, so SDK initialization still works.

Right now the code in DeviceInfoCollector calls AdvertisingIdClient.getAdvertisingIdInfo(context) and catches only IOException, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. Anything else goes up to collectDeviceInfo. The lookup can also throw IllegalStateException when Play services are not set up or when it is called on the main thread. That exception gets past the catch and probably aborts device-info collection. adInfo should stay null, and the fallback path should run as it does for the other three exceptions.

The narrow fix is to add IllegalStateException to the existing multi-catch. I am not switching to a catch on Exception, because the current comment makes a point of letting anything unexpected propagate, and I want to keep that. I also need to update the comment so it says four exceptions and explains why IllegalStateException belongs. A test should run SDK initialization where Play services are absent, which is the Robolectric setup. It should check that the stored advertising id falls back to "uuid:" plus the install's uuid.